The ScreenRenderer re-invocation path calls the distraction game surface through LostScreensKt, which is being broken up. The recompose path should still reach the distraction surface under its proper home, with the same arguments. If it does not, that screen breaks when the composer reruns it.

ScreenRenderer captures the arguments of the distraction game surface at construction. When the composer reruns it, it forwards them to LostScreensKt.DistractSurface. It passes the captured values, then onCorrect and modifier, then the composer, and finally flags computed by Q.d_2.b0 on $showBoard | 1. LostScreensKt is being emptied out. Board moves to TrialPhase, and the card, item and entry screens move to ScreenComposables. DistractSurface now lives in DistractComposablesKt, with the same eleven-parameter shape, so I only repoint the call and update the header comment that names the target.

I do not change the argument order or how the flags are computed. The new DistractSurface ignores its parameters and only emits a German text leaf inside a replace group. Every argument stays in place anyway, so the call matches the signature. Any other callers of LostScreensKt.DistractSurface still need a look. A test should rerun ScreenRenderer with a composer and check that it goes through DistractComposablesKt.DistractSurface and returns l3.y_2.a.